The feed-ad helper that handles the third slot is hard to read and easy to misuse. Its load, retry and show methods take parameters whose names say nothing true about them: margins are called things like startTime, the gravity is just "i", the "use the last id" flag is called halfInterstitial, and the spot-parameter string is called videoAdInterceptRate. Comments have to explain what each argument really is. I want every name in this class to say what the value means, in line with the other feed helpers, so that callers and reviewers can trust what they read. Behaviour must not change.

Right now the class's loadAd, tryLoadAgain, showAd, showFeedAd4 and showFeedAd5 overloads all pass the same group of values: a show flag, a use-last-id flag, a gravity, two margins, a type, a spot-parameter string and a retry flag. Their names, though, are refresh, halfInterstitial, i, startTime, maxLoadNum, adRequestIntervalTime, adRequestIntervalTime0, videoAdInterceptRate and isBreakFlag, and they change from one overload to the next. The two-argument loadAd even names its first parameter useLastId and then passes it into the isShow position. The static field iTpye is misspelled too, and it holds the spot type taken from SpotAnalysis.getParas.

The code already works around this with Javadoc that starts "Takes (isShow, useLastId, gravity, …)". That is the fix the file points to: keep the bad names and add more comments. I won't do that, because the comments can drift and the names would still mislead anyone reading the body. A parameter object or a new argument order would be cleaner, but either one would break every caller in other classes. Renaming parameters in Java leaves the signatures unchanged, so a rename is the smallest step that actually clears this up. Once the names are right, those "Takes (...)" comments repeat the signature, so I cut them back to the sentences that describe behaviour.

So I rename every parameter in this file to isShow, useLastId, gravity, horizontalMargin, verticalMargin, type, paras and isRetry. In tryLoadAgain I keep usedLastId, since there it describes the attempt that just failed. I rename iTpye to iSpotType. One side benefit: the old seven-argument loadAd and tryLoadAgain had parameters named iX and iY, which hid the static fields of the same names. The new names remove that hiding, but it has no effect, because those methods never touched the fields. Because iSpotType is private, I still need to look for any other reads of iTpye later in the class and update them.

I have to be careful that every use moves with its parameter. The anonymous AdLoadListener and the lambdas in tryLoadAgain capture these values. They must forward gravity, margins, type and paras in the same order as before. The retry must still flip to the last id on the first failure and fall back to the first id after that. In showAd, gravity 101 must still go to FeedAdHelper4 and anything else to FeedAdHelper5. leftMargin must take the horizontal margin and topMargin the vertical one. FeedAdHelper3ShowListener must still get (gravity, type), and mAd.showAd must still get paras. The mAdLoading guard and the tryLoadNum handling stay as they are.

The same naming is being applied to FeedAdHelper, FeedAdHelper2 and FeedDialogAdHelper, so all the slots read the same way. The other feed helpers, including FeedAdHelper4 and FeedAdHelper5, should probably get the same review so the forwarding calls line up by name as well as by position.

Since nothing should behave differently, a test should lock in the current behaviour rather than anything new. It should check that useLastId picks the last entry of Config.AD_ID_FEED_ARR and that false picks the first. It should check that a failed first-id load retries with the last id after getTryLoadCD, and only while getNeedTry() is 1 and tryLoadNum is below getTryMaxLoad(). It should check that showAd with no ad loaded sends gravity 101 to FeedAdHelper4 and other gravities to FeedAdHelper5, with the arguments unchanged. Finally, it should check that a loaded show builds layout params using the given gravity, leftMargin and topMargin.